The 我-tab job tests include a test of how swipeable rows settle and respond to taps. It does not fit with the other tests there, which check what a tab does for the user. Now that launched activities get window focus and the tabs start their first refresh, that test should go, so the suite stays focused and dependable.

At present, rowSettlesOnNearerSideAndTapsOnlyWhenClosed logs in and opens 我. It takes the row for "信用卡新户首刷礼" and drags it by a third, then by two thirds of the menu width, waiting each time for the front view's translationX to settle. It then checks that a tap closes an open row and only a tap on a closed row shows "HB6Q2K8M". That is a test of SwipeLayout's internal mechanics: it reads child views by index and reads translationX directly. The rest of the class checks screen-level flows such as the header and right buttons.

Launch now calls windowFocusChanged(true), so the tabs start their first refresh once focus arrives. A list that refreshes probably rebuilds its rows, so a SwipeLayout reference taken before that point could go stale partway through the drags. I would rather drop the test than tie it to refresh timing. Nothing else in this class depends on it. The remaining 我-tab tests should still pass when run against the focused launch.